Every activity that starts a GetJsonFromWebJob passes a bare integer to tag the request, such as 10001 for login, and then compares the reply's what value against the same literal. LoginActivity uses 10001 in three places, and LaunchActivity repeats it. Nothing keeps these numbers unique, nothing names what each one means, and a typo would silently send a reply to the wrong handler or to none. The request identifiers should live in one place, have readable names, and be shared by every screen that uses them.

Right now LoginActivity builds a LoginDTO and starts a GetJsonFromWebJob with the literal 10001. It does this once from the click handler and once on the stored-credentials path. Then dealDataFromWeb checks that 10001 == webMsg.what before it parses the status. LaunchActivity does the same for auto-login with its own 10001. Other screens use other numbers: 10017 for password change, 10018–10021 for notices, 10035 for the token, and 10044 for phone binding. Sender and receiver agree only because someone typed the same digits twice.

I'll add a constants class under com.lanvaria.qushixi.constant with named int fields such as LOGIN_REQUEST_SIGN and use them at both ends. I prefer this to a per-activity private constant because the login tag is shared by LoginActivity and LaunchActivity, and a central list makes collisions visible. I keep the fields as plain ints, not an enum, because the tag travels through Message.what and is compared with ==, so GetJsonFromWebJob's signature can stay as it is. Each constant has to keep its old value, so the server calls and dispatch behave exactly as before.

The same replacement has to happen in LaunchActivity, HomeActivity, SetIntroActivity, SiChangePasswordActivity, and probably any other activity that still uses a numeric sign. Each needs the import. A test should check that each constant equals its former literal. It should also check that a login reply tagged with LOGIN_REQUEST_SIGN still reaches the status-0 "登录名或密码错误" branch.